In the background task that reconciles the playlist with the audio cache, cached files are only checked for existence while the device is on Wi-Fi. Off Wi-Fi, items marked cached are never verified. The check should depend on whether external storage is mounted, so cache state is right regardless of network.

Right now doInBackground sets onWifi from NetworkState.isWifi(). That flag decides whether a CacheItem marked cached gets its fileName looked at on disk. If the device is on mobile data or offline, exists stays false for every cached item. Network type has nothing to do with whether a local file can be read. What matters is whether the storage holding the cache is available. So I'm deriving the flag from isExternalStorageMounted() and keeping the surrounding logic unchanged, including the audioCacheService null check and the fileName length guard.

The smallest edit keeps the variable name onWifi, even though the name will now be misleading. Renaming it would mean checking every other place in the method that reads it, and I still need to look at those uses so they aren't relying on actual Wi-Fi state. onMobile and its NetworkState.isConnected() call stay as they are. I'm also updating the comment. A test should check that with storage mounted and no Wi-Fi, a cached item whose file exists is found, and that with storage unmounted, exists stays false.